The code-scan results screen has no test for what a tap on its list rows does. The top row of that list probably isn't a product (likely a header), so a tap there should do nothing: no crash, no closed screen, no product page. A tap on the first real result should open the public product details page. This path starts from the scan button on the search screen and has nothing guarding it. A regression here would send users to the wrong place or drop them out of the results.

The existing PhotoScanTest covers the scan flow up to the history lists: it checks that the photo and code history adapters each hold one entry. Nothing checks what happens on the IdSearchResultActivity list once it shows. My guess is that id_search_result_lv has a header or summary row at position 0, so the click listener has to skip or offset that position. That kind of off-by-one tends to break quietly when the adapter or listener is edited. I'll confirm the header setup in the activity before relying on it, but no production code needs to change. This is a test.

I'll follow the path a user takes rather than launching IdSearchResultActivity with a hand-made intent. First seed a seller and one goods item with code "DL-7" through Shelf, and sign in. Then click saoma_image on NewSearchActivity and capture the scanner intent. Clear the started-activities queue and feed back RESULT_OK with "result" set to "DL-7". Finally build the results activity from Jobs.nextStarted(). This also tests how the scan result is handed to the results screen.

The test needs two checks. After performItemClick at position 0, the activity must not be finishing, so the top row is inert. After a click at position 1, the next started activity must be ProductDetailsActivityForPub. Passing null as the view is fine for performItemClick. The scan intent has to be cleared first, or nextStarted would return the wrong intent. The test needs imports for ProductDetailsActivityForPub and assertFalse.